When the server can't be reached or returns something unparsable, the admin employee package view screen crashes. This happens both when loading the list of properties and when deleting one. A failed request should leave the app running instead of killing the activity.

In the two background tasks of adminmain_packageview_emp, the JSONObject from makeHttpRequest is used right away. The delete path calls json.toString() for Log.d and then json.getInt(TAG_SUCCESS), and the load path does the same against url_all_properties. makeHttpRequest probably returns null when the connection fails or the body isn't valid JSON. That means the first dereference throws a NullPointerException on the worker thread, and the app dies. The existing try block comes after the Log.d call, so it can't catch this.

My fix is to return null from doInBackground as soon as json is null, before anything logs or parses it. Wrapping Log.d inside the try wouldn't help, because the catch is probably for JSONException only. I still need to check whether each onPostExecute tolerates a null result and still dismisses its progress dialog. A test should stub makeHttpRequest to return null and confirm that neither task crashes.